Several activities keep their message handler in a static field, so every new instance replaces it. Worker threads started by an older instance then post results to whichever instance was created last. Each activity instance should get results only from the work it started itself.

RequestAuditActivity declares `private static RequestAuditHandler handler`, and onCreate reassigns it with `new RequestAuditHandler(this)`. The current comment says so outright: worker threads post to the latest handler, and a message is dropped when getActivity() returns null. So if two instances overlap, say after a relaunch, a result from the first instance's upload lands on the second. The static field also keeps the most recent handler alive beyond the activity's lifetime. RegisterActivity, InitActivity, ResetPasswordActivity, MobileAuthActivity and JobPublishFinishActivity follow the same pattern.

The fix is to drop `static` so each instance owns its handler, and to rewrite the comment to match. The handler already checks getActivity() for null, so a late message to a dead instance is still dropped. I need to check that nothing reaches `handler` from a static context, such as a static Runnable or a nested static class, because that would stop compiling. A test should start work from one instance, create a second, and confirm the result goes only to the first.